Null checks and unset-binding failures across the app are routed through a helper class under the com.bumptech.glide package, `com.bumptech.glide.d`, whose methods have single-letter names such as `o` and `f0`. That class is unrelated to image loading. It hides what each call does and ties the app's code to a package it does not own. The calls should go straight to Kotlin's own null-check and property-access helpers, behaviour unchanged, so readers can see the intent. The helper wrappers should then be dropped from that class.

In the screenshot coroutine, a missing binding is reported by calling `com.bumptech.glide.d.f0("binding")` and then `throw null`. The non-null checks on `rvMsg` and on each bitmap from `Bitmap.createBitmap` go through `d.o`. Those wrappers only forward to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The wrapper adds nothing except an unclear name. It also sits in a package named after an unrelated library, which makes the call sites hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call the Intrinsics methods directly, with the same argument strings. The exception messages stay the same: "binding", "rvMsg" and "createBitmap(...)". Because the wrappers only forward, the calls behave the same. The `throw null` after the uninitialized-property call stays in place. It keeps the compiler satisfied that control does not continue, and the Intrinsics call throws first anyway. I could rename the wrappers to something readable, but that would still leave a pointless indirection in a foreign package. Calling the Kotlin API directly is simpler.

This only works if every caller moves over at the same time. The connect ad callback, the timeout timer, the pro prices coroutine and the settings activity all use `d.o` or `d.f0`, and the imports of `com.bumptech.glide.d` in the pro prices coroutine and the settings activity go away. After that, the wrappers in `d` can be removed: `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U`. Other files probably still call `p`, `m`, `h`, `O`, `b` or `U`, so I need to search the project for any remaining uses before deleting them. Otherwise the build breaks. A test should pin down that a null binding still throws the uninitialized-property exception naming "binding".